Network engines compare server status codes ("444" for an expired token, and in other engines "200", "415", "777") as scattered string literals. This invites typos and inconsistent handling. The codes should be defined once and referenced everywhere, so a code's meaning and value live in one place.

In SplashActivityEngine the response handler checks whether resultStatus equals the literal "444". If it does, it calls VolleyRequest.refreshToken and then resends the request with the stored token, login type and the same responseListener. Several sibling engines do the same check with their own literals, for example GetActiveStatusEngine, QrcodeScanEngine, CollectionClassEngine and the MineClass engines. There is no single definition of what "444" means. A typo in any one copy would quietly skip the token refresh.

I will route these comparisons through shared named values in a NetConstant class, and use OUT_OF_DATE_TOKEN here. I keep the null-safe form, with the constant on the left of equals. Behaviour must not change: an empty status still returns early, and "444" still triggers the refresh-and-retry path. I need to check that OUT_OF_DATE_TOKEN holds exactly "444". A test should confirm that a "444" reply still causes one refresh and a resend with the same listener.